In ScratchImage, drawing the scratch texture or a texture asset is supposed to write only into the alpha channel so the scratch-off mask works. Instead the image appears in colour, or the mask is wrong, depending on when the batch submits its geometry. Alpha-only drawing should work reliably.

In both drawing paths, the code enables blending, sets glColorMask to write alpha only, and queues a draw on the SpriteBatch. It then restores the full colour mask and disables blending before batch.end(). SpriteBatch only queues vertices and sends them to the GPU later. The alpha-only mask is therefore gone before the real draw call runs, so the texture writes RGB as well. disableBlending probably flushes on its own, but by then the mask has already been reset.

The fix is to call batch.flush() right after the draw and before resetting the mask. The queued geometry is then rendered while the alpha-only mask is still in effect. The same change goes in both methods, the scratchTexture one and the textureAsset one. Moving batch.end() earlier would also work, but it would change the begin/end structure, so flushing is the smaller fix. A test should check that after drawing, the RGB of the target stays the same and only alpha changes.